Each time the XML writer runs, it opens an output stream for the main mapping file and one for every application mapping file. It never closes any of them. File handles leak, and output may not be flushed or released. On some platforms the files can stay locked. Every stream the writer opens should be closed after its document is written, including when the transform fails. The method should still return true or false as it does now.

At the moment the writer wraps a new FileOutputStream in a StreamResult, first for mainMappingFile and then for each entry in the nested loop over appMapping and appMappingFile. It calls transformer.transform on each one and drops the stream. Nothing ever calls close. A large mapping set therefore holds one descriptor per file until garbage collection runs. If transform throws partway through, the current stream is abandoned as well. I'll put each stream in a try-with-resources block that holds its StreamResult and the transform call. The stream then closes whether the transform succeeds or throws. I'm keeping the single shared transformer, because reusing it is the stated intent. I'm also keeping the result variable, declared once and reassigned in the loop.

close can throw IOException, so the multi-catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so it is still caught, and the import changes to match. The failure path stays the same: print the stack trace, print "XML writing fails", return false. A failure on one application file still stops the files after it. A test should write several mappings into a temporary directory and check that every file is complete and can be deleted or reopened afterwards. It should also check that a path that cannot be written returns false and leaves no stream open.